When the props page (HPropsActivity) is recreated, for example after a screen rotation, its tabs stop showing their items. The chat card and chat VIP prices that were visible before are missing afterwards. After a configuration change the page should come back showing the same items and prices as before. As it stands, rotating the device loses what the user was choosing from.

HPropsFragment has only one constructor, which takes an int type and stores it in a field, and the items, preselected meal and logo are looked up in HPropsViewModel by that type. On a configuration change the system recreates the pager's fragments itself through a no-argument constructor, so the type set by the constructor is lost. Probably the recreation either fails or produces a page with the default type, which matches none of the item lists. The fix Android expects is to carry the type in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. The option the code itself points to, keeping state in the type field, cannot work.

I'll add a public empty constructor for the system to use. The int constructor will put "type" into a new Bundle and set it as the arguments. In the view setup, after the view model is fetched, I'll read type back from getArguments() and fall back to the field when there are no arguments. The test drives the chat page into props, calls recreate(), and asserts that the current activity is a new HPropsActivity that still shows "¥30" and "¥90". That pins both item types after recreation.